The 2FA step of the transfer confirmation flow calls its value "attempts", but what it carries is the 2FA type (0 to 3) that picks which kind of pin screen opens. The misleading name invites misuse. The code and docs should say what the value really means.

Right now verifyTwoFA(int attempts) in ConfirmTransferActivity takes the number from the 2FA error and passes it unchanged to the TwoFaComponentProvider launcher's createIntent. It then starts that screen for a result under request code 22. The value comes from TwoFAException.getAttempts, but it is really a type code from 0 to 3 that picks the pin screen's kind, not a retry count. The comment and the ConfirmContract javadoc both repeat the wrong meaning.

I only want to rename the parameter to tfaType and reword both comments, and in SendCoinActivity pass wallet.getCoinName() instead of a second wallet.getCoinCode() to SendCoinViaAddressActivity.createIntent. The 2FA step's behaviour stays the same: the same int goes to createIntent and the same request code is used. Renaming getAttempts on the exception would reach further, so for now I note in the contract doc that the type comes from it. The presenter that calls verifyTwoFA probably needs no change beyond a look. A test should check that the type reaches the launcher unchanged and that the result still arrives under code 22.